Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads a file's contents as a string. Another invokes a private method of Dot3dActivity off the main thread, and a third reads a private field by reflection. The copies differ slightly, for example in whether UTF-8 is given explicitly. The test code should rely on one shared version of each helper, so the tests stay consistent and are easier to maintain.

UsbSensorTest has its own read(String path), which wraps Files.readAllBytes in a String. It uses that to check usbfd.txt and the faux sysfs entries idVendor, idProduct, busnum and devnum. PToolsTest has a near copy that takes a File and decodes it as UTF-8. DeviceFactsTest and HousekeepingTest each build their own reflective call helper with getDeclaredMethod and setAccessible. HousekeepingTest also carries a field() reader. Keeping this duplication means a fix to one copy easily misses the others.

For file reading I'll use the shared Scans helper, which the tests already use for file() and uri(). Scans.read takes a path string, so the PToolsTest callers become f + "/devnum" and similar. In this file the private read goes away, and so do its java.io.File and java.nio.file.Files imports. The calls in the USB connection test switch to Scans.read with the same paths and the same expected strings. I should probably check that Scans.read decodes the bytes the same way as before. These files hold ASCII hex and numbers, so the charset shouldn't matter here.

Method calls go into Host.call, next to offMain. Host.call matches methods by name and argument count, boxes int and boolean parameters, and runs the call off the main thread as JNI would. That beats copying the reflection again in each test. For fields, Robolectric's ReflectionHelpers.getField already does the job, so I won't write my own. The existing assertions stay unchanged and serve as the check that behaviour is preserved. The 2bc5/0401/1/2 sysfs values and the "11205 1025 42" usbfd line should still match exactly.